The article toolbar view has fallen behind the APIs it depends on. The article context, root context, toolbar action enum, byline card style and paging callbacks have all been reworked, and this view still calls the old members. It no longer builds. The comment, edit-menu, share and like-list buttons need to keep working against the current APIs. Comments should open, the edit menu should show, sharing should still be offered only when some app can take plain text, and the likers list should open only when there are likes. None of this should change what users see.

Right now the toolbar view builds each button from a `ToolbarAction`. The icon tint for a `BylineCard` comes from `colorFor(StyleKey.TOOL_BAR_ICON_COLOR)`. The comment button calls `rootContext.repository.openComments` synchronously. The edit button matches `MENU_MODERN` and calls `openEditMenu`. The share button matches `SHARE_ARTICLE`, checks `services.platform.packageManager`, and posts a `ShareArticleAction` through `repository.mainThread.handler`. The like button's long-press path puts `articleId` into `NavDestinationVariables` and navigates with the `navigateSafely` extension. Every one of these members has been renamed or reshaped elsewhere, so the file no longer compiles.

The cause is a wider API rework, not a logic bug here. The aim is to keep behaviour identical while pointing each call at its new home. The tint lookup becomes `findColor`. The enum cases become `EDIT` and `SHARE`. The edit menu call becomes `showEditMenu`. The package manager now lives under `services.app`. The share action goes through the `actions` of `services.app.viewEvents`, which takes over the role of the old repository handle. The nav bundle now wants the whole context as a parcelable, not just the id. The `navigateSafely` helper is gone, so I use the controller's plain `navigate` and drop its import.

Comments need the most thought. Opening them now goes through a data source created from the article context, and `openArticleComments` is probably a suspending call. I could block on it, but that would stall the click handler on the main thread. Instead I launch it in a coroutine on `Dispatchers.Main`. `GlobalScope` and `launch` are already imported. I still need to check that `Dispatchers` is imported too. A view-bound scope would be tidier, but the file already relies on `GlobalScope`, so I stay consistent rather than add lifecycle plumbing in a rename pass. One consequence is that the work can finish after the view has detached, so `openArticleComments` should tolerate a view that is no longer attached.

Edge cases stay as they were. The share intent is still posted only when `resolveActivity` returns non-null, so a device with no text/plain handler still does nothing on tap. The likers navigation still runs only when `numberOfLikes` is non-null and greater than zero. Plain `navigate` may throw if the action isn't reachable from the current destination, for example after a fast double tap. `navigateSafely` probably guarded against that, so this path needs a look. All button handlers keep their null checks on `articleContext`.

Other places need to change alongside this. The paging adapter's `LoadRangeCallback.onResult` overrides now take a read-only `List<CellItem>` instead of `MutableList`. Where the mixin adapter inserts items into the loaded page, it has to copy the list to a mutable one first. I should also grep for other users of `MENU_MODERN`, `SHARE_ARTICLE` and `openEditMenu`. Any toolbar configuration that maps strings to these enum names probably needs checking too, or those buttons will silently stop appearing.

Tests should pin down several things. Each `ToolbarAction` still produces a button with the right content description, falling back to `R.string.edit_menu` and `R.string.share_button` when no configuration text exists. Tapping comment opens comments on the main dispatcher. Tapping share posts `ShareArticleAction` only when an activity resolves. The likes path navigates to `to_pelveLinFragment` with a `NavDestinationVariables` carrying the parcelable context only when there is at least one like. The `BylineCard` tint should also match the style's toolbar icon colour.